Response handlers across the driver app compare the API status against a bare literal 200 in many separate places. The success code should live in one shared, named definition. Then it can't drift between screens, and it can be changed in a single place if the server ever differs.

In ChangePassActivity the password-change callback checks object.getStatus()==200. Only in that case does it show the server message through showDialogErrorContent, and the screen stays open afterwards. The same literal is repeated in the list, notification, phone-input, forget-password, confirm and history screens. Nothing ties those copies together, so a typo or a future change to the success code would have to be caught screen by screen.

I'm replacing the literal with Constants.CODE_SUCCESS from the existing Utils.Constants class and adding the import where it is missing. FragmentHistory probably already imports Constants. I'm not moving the check into CallBackCustom or ApiResponse. That would change when each screen's callback runs, and this work should be a pure rename. CODE_SUCCESS must equal 200 so behaviour stays identical, and that still needs a look. A test should pin that a 200 response still shows the dialog and any other status shows nothing.